The to-do item detail screen's view model no longer builds. Action items now come from a separate client module. Its action-items API is reached through a property on the interface's companion, and calls are made through a shared request helper, so the old `getApi()` and `fetch` calls fail. The file also binds `when` subjects inline, which our compiler setup probably does not accept. The screen should fetch and map action items, context items and vitals exactly as it does today, and the module needs to build again so the detail screen keeps working.

Today the view model has four private loaders. Each one maps an `Either` to its own response type. `getVitalFromServer` awaits `vitalRepository.getVitalDetails` on CommonPool. It maps a Left to an Error built with `errorText`, and a Right to Success with `b!!`. The other three loaders call `fetch` on `ActionsApi.getApi()` for an item by id, an item by context id, and the context response. All four declare the result inside the `when` subject, as `when (val x = ...)`. That form needs a newer Kotlin than this project probably targets. The project still uses `kotlinx.coroutines.experimental`, and other view models, such as the RPM detail one, are being rewritten away from the same form.

The new `ActionsApi` interface in `client.todo` has `getActionItemById` and `getActionItemContextResponse`, both taking the token header and a path id. Its companion exposes a lazy `api` and no `getApi()`. The other new repositories run blocking Retrofit calls through `processRequest` from `unnamed`, which gives back an `Either<Failure, T?>`. The vitals repository already does this. So I import `processRequest`, switch to `ActionsApi.api`, and keep the same session token and ids. I could keep a local `fetch` wrapper, but that would be a second path for the same thing, and the shared helper is already the convention.

For the subject binding, I move each result into a plain `val` just above the `when`. Smart casts on a local `val` still work, so the `.a` and `.b` accesses keep compiling and nothing in the branches changes. Behaviour should be identical. The vital Right with a null body still goes through `!!`, and the comment there already describes that. The context loader keeps passing `contextId` as the item id for `getActionItemById`. I also need to check that `errorText` still accepts the `Failure` type that `processRequest` produces. That is probably the same `apiUtils.Failure`, but I should confirm it. The `acionItemContextResponse` Right branch goes on to use `.b` as before.

A test should pin down three things. A Left from each loader becomes the matching Error carrying `errorText` of the failure. A Right becomes Success with the body untouched. The session id goes out as the token and the right id goes into the path. A compile check of this module, with the other view models converted the same way, confirms that no inline `when` bindings remain.